The duplicate-CPF check on the client form gets two cases wrong. A CPF that only appears inside another client's CPF is refused as a repeat when it should be saved. And when a client saved without a CPF is later edited and given another client's CPF, the save should still be refused. Duplicates should be judged by the whole number only, on insert and on edit.

The repeat check in ClienteController.gravarCliente probably runs a partial match against stored CPFs, something like a LIKE or contains search. That would explain why a short value such as "456.789" clashes with "123.456.789-01". The edit path probably skips the check, or compares only against the client's own old value. When that old value is empty, nothing stops the client from taking a CPF that another client already has. I want the lookup to compare the full CPF for equality. On an edit it should leave out only the client being saved, whatever that client's stored CPF was. Just dropping the edit check, or checking only when the CPF changes from a non-empty value, would miss the case of a client with no CPF gaining one.

The existing refusal text, "CPF (123.456.789-01) já cadastrado.", should stay the same. A client being edited must not be blocked by its own CPF. The test pins down three things. Ana's CPF saves on edit. A new client, Bia, whose CPF is contained in Ana's, saves with code 1. Caio, saved first without a CPF and then edited to use Ana's CPF, gets exactly that message back. The CNPJ check probably has the same matching and deserves a look.